The VAS receipt dialog breaks when the device rotates. Today the receipt data only lives in the fragment's constructor, so the fragment manager cannot rebuild the dialog after the activity is recreated. A user who rotates the phone on the receipt loses it, or the app crashes. After a configuration change, the receipt dialog should reappear with the same details, including the tracking code.

Today VasReceiptFragment takes its VasReceiptUIModel as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor and restores their arguments bundle. Here that rebuild cannot succeed, and nothing would carry the data across anyway. The usual fix is to keep the data in the arguments. I am turning data into a property whose getter reads it from requireArguments() and whose setter writes a fresh Bundle. I keep a secondary constructor taking the model so existing callers compile unchanged. This only works if the model can go into a Bundle, so VasReceiptUIModel has to implement Serializable. I prefer that over Parcelable because every field is a nullable String and there is nothing to write by hand.

While I am here, requestWindowFeature(FEATURE_NO_TITLE) runs in onViewCreated. That is after the view has been returned, and a window feature has to be requested before content is set, so I am moving it into onCreateView before the inflate. The test should show the dialog on VASListActivity, recreate the activity, find the fragment by tag, and check that its data still has tracking code "TRK1".